The university, work and family buttons on the regular-destinations list item log their clicks and send their click event through calls with unclear one-letter method names. These names do not match the logging and event-bus APIs the rest of the project uses. The handlers should log at debug level and post the click event through the bus's normal post call, so the code reads clearly and builds against those libraries.

Each of the three click listeners in RegularDestinationsGroupItem does two things. It calls Timber.a with a message naming the button and an empty Object array. Then it calls EvbeVia.BUS.d with a new OnRegularDestinationClickedEvent. It's unclear what a and d resolve to. Timber's debug call is d, and the bus publishes with post, so these calls probably fail to compile against the libraries or at least mislead readers. The fix is to rename them to Timber.d and BUS.post. The message strings, the empty argument array and the event construction stay exactly as they are. All three buttons keep posting the same event type built with no arguments. I'm not adding per-button data here, because that would change behaviour rather than fix the calls.

The same pattern runs through other files, and they need the same treatment. BonusItem and JoinLocationItem have Timber and BUS calls. ProfileScoreTabFragment has register and unregister calls and empty @BindView annotations that need ids. I also need to check the ContextCompat and Glide calls for the same issue. A test should check that tapping each of the three buttons delivers exactly one OnRegularDestinationClickedEvent to a registered subscriber.